When a driver certifies a DVIR, its PDF is always produced by the HTML-based creator, even if the user's PDF generation mode is set to legacy. The certified log already respects that setting. DVIR PDFs should follow it too: in legacy mode they should be drawn the legacy way. This keeps the two document types consistent and gives users who depend on the older rendering a working fallback.

Right now PdfDvirFragment builds a DvirHtmlPdfCreator from the app component's dependencies. On the io dispatcher of the application scope it calls forwardToGeneratePdf with the driver daily for the DVIR's start time, the session and the single DVIR. It reports true, or false if anything throws. Nothing reads session.userPrefs.pdfGenerationMode, so the legacy setting has no effect here, while the certified log already honours it. I'll read the mode once, before launching, by comparing it with AbstractPdfCreator.PdfGenerationMode.LEGACY. I'll also build a DvirPdfCreator from the same dependencies. Inside the existing try I'll branch between the two calls. Branching there, instead of in a separate code path, means both modes share the same success and failure reporting to the listener. The legacy creator's forwardToGeneratePdf takes only the session and the DVIR list, so it needs no daily lookup. The HTML path still fetches the daily inside the try, so a lookup failure still counts as not written. Both creators get built on every generation, which is cheap enough and keeps the code flat. The class doc should mention the legacy creator.

A test should set the user's mode to legacy, certify a DVIR, and check that the PDF is drawn through the legacy path. The Robolectric setup with a ShadowPdfDocument shadow looks suited to this. Probably another test should check that the default mode still goes through the HTML creator and that the listener still hears success.